Several screens, including the device manager's log page and device list, still get the current user id through the old helper `UserUtil.getUserId` and check lists through `CollectionUtil2`. The rest of the codebase is settling on `UserCache.getCurrentUserId` and `CollectionUtils`. This leaves two parallel ways to do the same thing. Callers should use the consolidated helpers so that the old ones can eventually go away and there is one place to look for user-id and collection logic. The behaviour of each screen should stay as it is today.

In the device manager activity, `openLogPage` builds the log URL from the current family id, the user id from `UserUtil.getUserId(this)`, the language and the topic colour. The device list code calls `CollectionUtil2.isEmpty` on `tDevices` to decide whether the placeholder device of type -2 is appended or inserted at index 0. It calls `CollectionUtil2.isNotEmpty` to decide whether to set up a `GatewayProcessCallback`. Inside that callback, a non-empty `gatewayDeviceCountChangeMap` together with result 0 triggers `notifyDataSetChanged`. Nothing here is broken. It simply depends on helpers we are moving away from.

The plan is a straight swap of imports and call sites: `UserUtil` becomes `UserCache` from the `sharedPreferences` package, and `CollectionUtil2` becomes `CollectionUtils`. I am not rewriting the conditions inline or reshaping the logic, because that would widen the change and risk behaviour drift in a mechanical cleanup. The same substitution goes through the other activities that use these helpers, such as the notification selector, the BLE add-member screen and the EP park screen. In the BLE screen, `NetworkUtil2.isNetworkConnected` also becomes `NetworkUtil.isNetworkAvailable`.

The main risk is semantic. I still need to confirm that `UserCache.getCurrentUserId` returns the same value as `UserUtil.getUserId`, including when no user is logged in, since it ends up in the log URL query string. I also need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` treat null the same way `CollectionUtil2` did. The map check in the callback matters most, because the map parameter may be null. It also needs an overload that accepts a `Map`, not only a `Collection`. If either differs, the placeholder or adapter-refresh paths would change quietly. The network check in the BLE screen deserves the same look: connected and available are probably not identical.

For tests, I would pin down three things. The log URL should carry the same `userId` value as before. The placeholder device should land first when the list is non-empty and be added when it is empty. The adapter should refresh only when the result is 0 and the change map is non-empty. A null-map case for the callback is worth one assertion.